The trade-login screen decides how to react to login results from the futures, stock, China-futures and unified trading feeds by comparing each result's type against bare numbers such as 201, 302, 530 or 612. Nobody can tell what a branch handles without checking the trader tag definitions, and a typo or a renumbered code would slip through. The login-result handling and the error handler should refer to these outcome types by their names on the trader tag type, with routing, messages and error handling exactly as they are today.

Today the tag observer in the fragment walks an if/else chain on tag.mType using raw integers. The 201, 301, 501 and 600 family posts message 1. The 202, 302 and 502 family builds message 2, picks an error text by index or tag type, and carries the raw type in arg1. 229 and 329 send message 3, and 530 sends message 4. 225, 325, 525 and 612 cancel the countdown, set RESULT_OK and finish the activity. 611 builds message 5. Further down, the handler for message 2 checks msg.arg1 against 202, 302 and 502 again to decide which feed to stop and which observer to remove. So the same numbers appear in two places that must agree, and nothing ties them to the trader tag definitions.

The fix is to use the named constants on TraderTag wherever these literals appear. The mapping I intend is: 201/301/501/600 become TRADER_TYPE_LOGIN, STOCK_TRADER_TYPE_LOGIN, CF_TRADER_TYPE_LOGIN and UNIFIED_TRADER_TYPE_LOGIN. 202/302/502 become the matching *_LOGIN_ERROR constants. 229/329 become the socket verify-questionlist constants. 530 becomes CF_TRADER_TYPE_SETTLEINFOQUERY. 225/325/525/612 become the four *_SOCKET_SUCCESS constants. 611 becomes UNIFIED_TRADER_TYPE_LOGIN_ERROR. I still need to open TraderTag and confirm each constant's value equals the literal it replaces. A mismatch would compile cleanly but reroute a login outcome silently, so this check is the real work of the change.

I considered turning the outer chain into a switch on tag.mType. The constants would make case labels readable. But the inner error-text selection mixes index with the type through ||, so it cannot become a switch, and the handler's arg1 checks are combined with index and null conditions in the same way. Changing control-flow shape in one place and not the other would make review harder for no gain. I also do not want local copies of the codes in this fragment, since that would just move the magic numbers. Referencing TraderTag directly keeps a single source of truth.

The surrounding behaviour stays exactly as it is, including its odd parts. The error-text chain still lets index win over the tag type. The questionlist branch still calls baseHandler without a null check. The handler's arg1 paths still dereference the feed fields without a null check. Those deserve their own look, but folding fixes into a pure renaming would hide behaviour changes inside what reviewers will read as a no-op. The comments describing the code families can stay, since they still explain the routing. Arg1 continues to carry the raw tag type, and the handler now compares it against the same constants the sender used, so the two ends line up by name.

No other file needs editing, as long as TraderTag already exposes these constants with accessible visibility. If any turns out to be missing or named differently, that has to be settled in TraderTag first.

A test should feed a TraderTag with each of these types into the observer and assert the resulting message what (1 through 5) or the finish-with-RESULT_OK path. For the error family it should check that arg1 equals the incoming type and that obj is the expected error field for a given index. For message 2 in the handler, it should check that each login-error arg1 stops the right feed and picks the right account-type string. Pinning behaviour per code before and after guards against a constant whose value differs from the old literal.